A freshly added server menu step of type SEND_CHAT with no value is described as "say " (with a trailing space), not as an empty string. Whatever the user then types is appended to that text and ends up read as chat. An empty chat step should describe as nothing.

In WorkflowInstructionParser.describe, the value is trimmed, with null treated as empty, and the step type is switched on. For SEND_CHAT it always returns a prefix plus the value: "type " if the value starts with "/", and "say " otherwise. An empty value therefore yields "say ". A new step, such as a default-constructed BotConfig.ServerMenuStep, probably has a null type, which already falls through to the empty-string switch label. A step whose type is SEND_CHAT but which has no text yet still gets "say ". When that description seeds the editable instruction text, anything typed after it becomes the chat message instead of being parsed as a fresh instruction.

The fix is to check for an empty value in the SEND_CHAT case only and return "" there. WAIT_FOR_SCREEN already returns a meaningful "wait for menu" when empty, so it stays as it is. Where the value is empty, the "/" check doesn't matter. In ServerMenusTest I'll assert that describing a new ServerMenuStep gives "". Whether that also covers the SEND_CHAT-with-empty-value path depends on what the constructor's default type is, which I still need to confirm.